WebFragment's Alipay result handler and its onActivityResult logic compare against bare integers: 10 for the pay callback, and 701 through 705 for the camera, gallery, crop-source and crop request codes. The same literals are repeated in other screens that embed web content and take photos. Nobody reading the code can tell what 703 means, and if the picker's or the pay manager's codes ever change, these screens quietly stop reacting to results. I want WebFragment to refer to these codes through names owned by the components that issue them, with behaviour left exactly as it is now.

Right now WebFragment's payment Handler switches on msg.what and treats case 10 as the Alipay SDK result, parsing msg.obj into a PayResult. In onActivityResult, when resultCode is not RESULT_OK and the code is 701 or 702, it clears the pending web chooser callback (setOnReceiveValue5(null) on Lollipop and up) if uploadUrl is empty. On success, 702 reads "select_result" and either hands the first path to the page or uploads the list. 701 uses PhotoPicker's camera path. 703 and 704 start cropping from the gallery or camera, and 705 uploads the cropped file. All of these numbers are chosen elsewhere, by PhotoPicker and AlipayManager, so this fragment only works as long as its literals happen to match theirs.

My fix is to use the constants from the classes that send the codes: AlipayManager.SDK_PAY_FLAG, and PhotoPicker.REQUEST_CAMERA, REQUEST_SELECT, REQUEST_SELECT_FOR_CUT, REQUEST_CAMERA_FOR_CUT and REQUEST_CUT. I could define private constants in WebFragment instead, but that would just move the duplication, since VideoDetailActivity and APPWebActivity use the same numbers and are getting the same treatment. The source of truth should be the code that calls startActivityForResult or posts the message. I still need to confirm that those constants exist on PhotoPicker and AlipayManager with exactly 10 and 701 through 705, and that they are compile-time constants. The switch case needs a constant expression, so SDK_PAY_FLAG has to be a static final int.

The control flow stays the same: the same branches, the same order, and the same handling of uploadUrl and the chooser callbacks. The one risk is pairing a number with the wrong name, for example swapping select and camera, or mixing up the two crop-source codes. I will map each literal carefully against PhotoPicker's own calls.

A test, or at least a manual check, should pin down the end-to-end results. A cancelled camera or gallery pick with an empty uploadUrl still clears the web callback. A selected image still reaches the page or the upload path. The crop flow still ends in an upload. An Alipay result message still gets parsed.